Stopping the XMR subscriber service is not clean. When the service is destroyed, the ZeroMQ context is closed on the main thread while the background subscriber thread may still be blocked receiving on a socket from that context. That can throw inside the worker, and the socket is then never handed back. Reconnect attempts also depend on the context staying valid across threads. We want the service to stop without cross-thread teardown. Each connection attempt's socket should always be released, and a real connection error should still be reported and retried.

Right now `onStartCommand` creates a `ZContext` on the calling thread and stores it in a field, then starts the "XmrSubscriber" thread, which creates SUB sockets from it in a reconnect loop. `onDestroy` clears `running` and immediately calls `context.close()` on the main thread. The worker may be sitting in `recvStr()` with its 60000 ms receive timeout. Closing the context underneath it surfaces as a `ZMQException` or `IllegalStateException`. The catch block returns early when `running` is false. The `finally` only calls `destroySocket` while `running` is true, so on shutdown the socket is deliberately skipped. ZeroMQ contexts and sockets are meant to be driven from the thread that uses them, so tearing them down from another thread is the root of the problem.

My fix is to make the worker thread own the context for its whole life. `subscribe` will open the `ZContext` in a try-with-resources and loop while `running`. It calls a separate `receive` method that creates one socket, reads until `running` drops or `RECONNECT_MILLIS` passes without a message, and always destroys the socket in `finally`. The context field disappears, and `onDestroy` only clears `running`. I considered keeping the field and interrupting the thread before closing, but that still closes the context from the wrong thread and keeps the awkward "skip destroy when not running" rule. Moving ownership to one thread removes the need for any of that.

Because nothing closes the context from outside any more, the `IllegalStateException` path is no longer expected. The catch can narrow to `ZMQException`, which means a genuine connection or receive failure. In that case it reports the error through `deliver` and sleeps 30000 ms before the outer loop reconnects. If that sleep is interrupted, I just fall through. The outer loop rechecks `running`, so an interrupt during shutdown still ends the thread, and an unexpected interrupt while running simply reconnects sooner.

The cost is shutdown latency. After `onDestroy` the thread only notices `running` is false once `recvStr()` returns (on a message, or at the latest when the 60000 ms receive timeout runs out) or once the 30000 ms error sleep ends. I accept that, because the thread then closes its own socket and context. Topic-less timeouts still `continue`, so the inner loop condition is re-evaluated on each timeout. Two things still need a look, since I'm not changing them. `this.thread` is never reset, so a restart within the same service instance won't spawn a new worker. And `deliver` may run briefly after destroy, so it's worth checking that it copes with a cleared callback.

A test should start the service with an address and channel, let it attempt a connection, then call `onDestroy`. It should pin down that no error message is delivered because of the shutdown itself, and that the worker thread ends within the receive timeout. A second case should point at an unreachable or invalid address and confirm that a `ZMQException` produces exactly one error `XmrMessage` per attempt and that the socket is destroyed each time.